Several Robolectric job test classes each carry their own private copy of the same "wait until the latest toast shows this text, then assert it" helper. One of them even words it differently, using a polling predicate. The duplication makes the waiting behaviour drift between classes and clutters every test. We want one shared toast assertion that every test class uses the same way.

Right now SecretJobsTest, PayResultJobsTest, ClassJobsTest, PackageTabsJobsTest and PackageJobsTest each define a package-private assertToast(String). It loops up to 400 times, calling idle(50) while toast() differs from the expected text, and then does assertEquals on toast(). OtherVersionJobsTest has a private variant that calls until(() -> text.equals(toast())) before the same assertEquals. They all extend AppTest, which already provides toast(), idle() and until(). The waiting assertion belongs there too, and I'll call it toastIs(String). I'd probably build it on until() so the timeout policy lives in one place rather than in yet another hand-written loop. I still need to check that until()'s bound is at least as generous as the old 400×50 loop, so slow async toasts such as the payment failures still get seen.

Every call site swaps assertToast for toastIs with the same argument, including the ones that pass app.getString(...) resources. Removing the local helpers also drops their only use of assertEquals in some classes. That import may still be needed elsewhere in the file, so I'll check it rather than assume. Behaviour is meant to be identical, so the existing tests are the check: each one should still pass, and a wrong expected string should still fail with the actual toast text shown.